The home screen's listener and observer classes name their local variables in misleading ways. A cast to the HomeF fragment is called "activity", and so is a context or application context. Several view-model and config fields also carry names that do not say what they hold. The config's prefName actually holds the signed-in phone number, and the timer field actually carries error codes. This makes the click handler and the observers hard to read and easy to misuse. The names should match what each value is, and behaviour must stay exactly the same.

In the click listener, branches 1, 2 and 4 to 8 cast owner to HomeF and store it in a local called activity. In branch 0 that local is not the fragment at all but the result of requireContext(), which is then passed to logEvent. So one word means two different things in the same class, and neither meaning is an Activity. Anyone reading branch 6 could think activity.requireContext() is a call on an Activity. I want the fragment local to be called home and the context local to be called context. The same fix goes into the dialog listener and the LiveData observer, which use the same pattern. In the observer, the application context that is used to unbind the service becomes app, matching the name the intent branch already uses. The capitalised OutOfHomeIntent local becomes outOfHomeIntent.

The deeper naming problem is in the shared config. ProgressViewModel.Config has a prefName field, and its own doc comment admits that the field is the signed-in phone number. HomeF fills it from it.phone. Branch 7 reads it as the login for actionHomeToMenu, using "PREF_DEF" when it is null. I rename the field to phone and update both the writer in HomeF and the reader in branch 7. The comment above the fallback changes too. The null fallback and the "finish" mode check stay exactly as they are.

Other renames follow the same idea. HomeF observes timerSeconds with a handler that treats 401 and other positive values as error codes, so the field is really an error code. The observer's reset to 0 and then -1 has to write to the renamed field, in the same order. quarantineDays feeds FaceActionStatusObserver, so the name faceActionStatus fits it. In ProgressViewModel, source and loading become isConnected and errorScreenShown. NetworkModule's language is passed to AppVersionInterceptor, so it is really an app version. SecurePreferences.getString2 gets a name that says it returns a default. I could leave the field names alone and only fix the locals, but a local named phone reading a field called prefName would keep the confusion alive.

These renames are only safe if every use is updated. That includes the places the other files call, such as setLanguage, getString2 and the view-model fields, and probably data-binding layouts that refer to loading, source or timerSeconds by name. I still need to search the project for those. A binding expression that misses a rename fails at build time rather than at runtime, which helps. No string keys change: "PREF_DEF", "TIME_LEFT_KEY", "PUSH_TOKEN" and "smsToken" all stay the same, so stored preferences stay compatible.

Tests should pin down that behaviour is unchanged. Branch 7 should pass the phone as the login, or "PREF_DEF" when it is null. removeBottomItem should be true only when mode is "finish". Branches 4 and 5 should do nothing while user is null. Observer branch 2 should leave the error code at -1 after writing 0 and then -1 in that order. The push-token listener should still fall back on "PREF_DEF".